The shared repository for branches, appointment records, map points, FAQ, polls, weather and the user agreement uses method names that do not match what the methods fetch. getDocuments loads record themes, getCurrencyRates returns the agreement link, and getTariffs deletes a record. The interface declares every method as returning Any?, often with unrelated parameter names, so every caller has to cast the result. The methods should be named for what they do and return typed results, so callers stop casting. A failed map-points request should also report failure instead of looking successful.

Each method in the repository calls one AtomApiService endpoint, and all but getCurrencyRates wrap the outcome in a DataResponseResult or a DataListResponseResult. The names do not match the calls. getDocuments builds RecordThemeItem lists, getTemplates builds a BranchScheduleContainer, getNotifications calls getWeatherToLS, getCities calls getMapPoints, uploadDocument and getTariffs call editRecord and deleteRecord, and getSettings registers a record. getCurrencyRates hands back the raw service.getAgreement response typed as Any. The interface returns Any? everywhere, with parameters such as module, talonnum or accountNumber that the implementation does not use that way, so any caller has to guess and cast.

I plan to rename each override after the endpoint it wraps: getRecordThemes, getAgreementLink, getBranchWorkload, getWeather, getMapPoints, editRecord, getRecordDates, deleteRecord, getRecordTime and registerRecord. I will declare the concrete wrapper types in the interface. getAgreementLink becomes Result<DataResponse<WebLinkDto>>, which is what getAgreement already returns, so its type changes and its behaviour does not. Keeping the vague names and only tightening the return types would leave callers reading "getTariffs" for a delete, and fixing that mismatch is the main purpose of this work.

The typed signatures also mean the entity constructors have to line up with the domain classes as they are now. MapPoint takes postCode, lat and lon. BranchData takes officeId and name. FaqCategory takes faqItems. PollsData takes name. RecordHistoryItem takes service, serviceId, branch and code, and it reads id and completion straight from the DTO. BranchScheduleContainer takes total, rowsByMonth and rowsByTime as mutable lists, so I will add toMutableList after toBranchScheduleItems. The single-item wrapper probably exposes its flag as result, the way AuthRepositoryImpl uses it, so the DataResponseResult paths in getBranchWorkload, getWeather, editRecord and registerRecord set result. The list wrapper keeps success. I still need to check the DTO field names in PointDto and the record DTOs against these reads.

getMapPoints currently only logs on failure, so success keeps whatever default the wrapper has. That could present a failed request as a successful empty list. I will set success to false explicitly in that branch. data still falls back to an empty list. The class comment names the exceptions to the wrapping rule, and the comment in getWeather points readers to the guarded variant. Both refer to the old names, so I will update them to getAgreementLink, getWeather and editRecord. The comment in getRecordsList that refers to getDocuments becomes getRecordThemes.

Callers outside this file have to change with the interface. The use cases and view models that called the old names, or cast Any? results, need to move to the new names and drop their casts. The rewritten CountersRepository and AuthRepository follow the same typed pattern, so this change belongs alongside them. Anything that still calls the removed names will fail to compile, and that is how I will find each of those callers.

Tests should cover the following. getMapPoints on failure returns success false with empty data. getBranchWorkload maps total and both schedule arrays into the container and sets result to true. editRecord turns a failure that is not an HttpException into setInternalError. getRecordsList and getRecordThemes on failure report code 500 with the text "error". registerRecord with a null payload returns result true and null data. getAgreementLink returns the service Result unchanged.